The profile screen code no longer matches the types it depends on. The feature model now calls its display text `title`, not `label`. The local context needs to be looked up through the named accessor. The visibility coroutine must be given its state as a mutable value. The screen has to compile and behave as before.

ProfileUi still reads `feature.label` for the small muted caption. It reads the context through the raw field `AndroidCompositionLocals_androidKt.b`. It also passes `visibleState` to FlagToggleCoroutine untyped. The related models are being renamed alongside this. DeferredAction, for example, now reads `WeekFeatEntry.item` instead of `form`. So the feature object probably exposes `title` now, and these references no longer line up. The fix is to follow the renames rather than add shims or keep aliases on the model. Aliases would leave two names for the same field, and the other call sites are already moving to the new names.

For the context I'll use `getLocalContext()` instead of the bare field, so the lookup names what it returns. For the coroutine, FlagToggleCoroutine probably expects an `app.runtime.MutableValue`. Casting `visibleState` is the least invasive fix. I still need to confirm that `visibleState` really is that type at runtime, or the cast will fail when the slot is first filled. A test should check that the caption shows the feature's title, that the context lookup returns the Android context, and that toggling visibility still flips the flag.